Response codes are compared as raw numbers (200, 404, 600, 700) in several places across the app, including the page loader's check for a successful response. The values should be defined once so their meaning is clear and they cannot drift apart between files.

In WikiPageLoader, after the page loads, the did-you-mean check, the abstract and the image are handled only when the request's response code equals the literal 200. The same literal, plus 404 and the 600/700 extension-part bounds, appears in AbstractView, WikieTalkieApp and WikiPageDataSource. Nothing ties these repeated numbers together, and the app-level ones such as 600 and 700 are not self-explanatory. I am putting named values in a shared Constants class under au.com.dalvetra.wiki and pointing every file at them. For this loader that means importing Constants and comparing against STATUS_OK.

This must not change behaviour. STATUS_OK has to hold 200 exactly, so the condition stays the same. The other files need matching updates, and I still need to check that any remaining literal comparisons elsewhere are covered. A test should confirm that a 200 response still triggers the abstract and image path and that other codes still skip it.